The keyboard listener reports the soft keyboard's height wrongly. It works this out from how much of the root view the window's visible frame leaves uncovered, so a navigation bar, edge-to-edge layout or a resized window can throw it off. Show and hide callbacks should follow the actual keyboard height, reported in px as before.

Right now onGlobalLayout takes the window's visible display frame and treats root.getHeight() minus frame.bottom as the covered height. That mixes coordinate spaces, because the frame is in screen coordinates while root.getHeight() is the view's own height. It also counts anything that shortens the visible frame, such as system bars or a window that is not full screen. Whether the keyboard counts as shown depends on that number beating root.getHeight() / 7, so a wrong value either fires a false show or misreports the height. I plan to read the IME inset instead, through ViewCompat.getRootWindowInsets(root) and the bottom of WindowInsetsCompat.Type.ime(). That is the system's own figure for the keyboard, and the compat layer spares me from branching on API level myself.

The root insets can be null, for example before the view is attached, and in that case I treat the covered height as zero. The seventh-of-height threshold, the shownHeight comparison and the callback flow all stay as they are. The Rect import goes, and the class comment should now say insets rather than visible frame. A test should check three things. A small non-IME bottom inset must not be reported as a keyboard. An IME inset above the threshold must give exactly that bottom value. Null insets must yield zero.